On a device with no app store, tapping the rate button in the rating prompt crashes the app, because nothing can open the market link. The prompt should close quietly and the game should carry on. A test should cover this case.

In AppRater, the positive button stores the don't-show flag, commits it, and then calls startActivity with a market:// view intent. On a device where no activity handles that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes and dialog.dismiss() never runs. I could check whether the intent resolves before calling startActivity. Catching ActivityNotFoundException around the call is simpler and covers the same failure. The don't-show flag is already committed before the launch, so the prompt still won't come back. dismiss() then runs on both paths.

In AppRaterTest, after the existing market-intent check, I clear the prefs so the prompt shows again. I call shadowOf(app).checkActivities(true) so Robolectric throws when no activity resolves. Then I click BUTTON_POSITIVE and assert that the dialog is no longer showing and that prompt() returns null. That needs a static import of assertFalse.